In the follow list, the voice-amplitude animation on live rows misbehaves while scrolling. When any row scrolls off screen, the adapter stops and resets the animation of whichever row was bound last, not the row that left. Rows that scroll back into view while still live do not resume animating. Each live row should stop when it leaves the screen and animate again when it returns.

Right now `MainFollowAdapter` keeps a single `amplitudeView` field that every `convert` overwrites with the latest bound row's view. `onViewDetachedFromWindow` calls `stop()` and `reset()` on that field and ignores the holder it is given. So detaching one row halts the animation of some other row that may still be visible, and the detached row's own view probably keeps running. Nothing starts the animation again when a recycled or re-shown holder attaches.

I'll look the view up from the holder instead, using `holder.itemView.findViewById<MyAmplitudeView>(R.id.ivVoiceAmp)`, and stop and reset that view on detach. On attach I'll start it only when the `llLiving` container is `View.VISIBLE`, so rows that aren't live stay still. The lookups are null-safe in case a layout lacks either view. The `amplitudeView` field can stay, since other code may still use it, but its doc comment should no longer claim that detach uses it. A test should scroll a live row off screen and back. It should check that the row stops on detach, restarts on attach, that other visible rows keep animating, and that non-live rows never start.